AESUtil still offers a public method that writes new ECB ciphertext, yet the settings' secrets only ever need to be read, and new tokens for the run key are sealed with GCM. Only the settings-reading path and the GCM path should remain, so nobody writes new ECB data by mistake.

Today AESUtil has three roles. The public `encrypt(data, key)` builds a `Cipher` from `ALGORITHM`, which the class comment describes as ECB with PKCS5 padding, and returns Base64. `decrypt(data, key)` reverses it for the secrets held in the settings. A separate GCM path with a random IV handles the run key's tokens. The ECB `encrypt` is not part of either flow the comment describes, so leaving it public only invites new data to be written in that mode.

I am removing `encrypt` outright rather than deprecating it, because a deprecated method would still be callable. I still need to confirm across the project that nothing calls it. `decrypt` stays exactly as it is, because existing settings values have to remain readable. I will rewrite the class comment so it says that ECB is only for reading the settings and GCM is for sealing tokens. Any test that used `encrypt` to build fixtures will need a fixed ciphertext string instead. Tests should check two things: a known settings ciphertext still decrypts with a 16, 24 and 32 character key, and GCM tokens still round-trip.